When a font is saved to XML under a locale that uses a comma as the decimal separator, such as German, its size is written as "10,5000" rather than "10.5000". That value does not read back correctly. The size should always be written with a point, whatever the default locale, so saved fonts load the same everywhere.

Today PrintFont's XML writer builds a plain DecimalFormat and applies the "0.0000" pattern. That constructor takes its symbols from the default locale, so the separator follows the user's machine. The old comment even says so. readXMLElement parses the size expecting a point, so on a comma locale a saved size will probably fail to parse or come back wrong. I'll pass DecimalFormatSymbols for Locale.ROOT into the constructor and keep the existing pattern. Formatting through String.format with a locale would also work. But keeping DecimalFormat leaves the four-decimal output identical for point locales, so existing files stay unchanged.

AppendInfoFont has the same writer and needs the same fix. Other classes that format numbers for XML probably deserve a look too. A test should set the default locale to something like Locale.GERMANY, write a font of size 10.5, and check that the attribute is exactly "10.5000" and that reading it back gives 10.5. It should then restore the original default locale.